The factory interface that every provider class implements, and that they take as constructor arguments, is called `setCategory`. That name says nothing about its role and reads like a setter, which misleads anyone reading the wiring code. It should be called `DependencyProvider` so each factory's purpose is clear.

The interface has a single method, `IconCompatParcelizer()`, that returns an Object. Classes like `setNumColumns` implement it and also hold other instances as fields. `setNumColumns` keeps three, `first`, `second` and `third`, and casts their results to build a `setInterpolator`. The name `setCategory` looks like a setter on some model, so nobody can tell these are dependency factories. I am renaming only the interface, not the method, because `IconCompatParcelizer` is called everywhere and renaming it would make this change much larger.

This is a type-level rename only, so behaviour must not change. The same casts run and can still fail at call time. Every implementer, field and constructor parameter typed as `setCategory` has to switch over. That includes holders like `PosDatetimeHolder` and `@Override // o.setCategory` comments. I will also grep for doc comments that still say "setCategory". There is nothing new to test. The build succeeding, with no stray `setCategory` references left, is the check.